The interstitial ad has several problems. Whether it preloads is governed by the rewarded-ad preload setting rather than its own interstitial setting. When show is called with no ad ready, the caller's show listener immediately gets onShowFailed, even though a reload has just been started and the ad may still be shown once it arrives. The public entry points are oddly named build2 and show2 instead of build and show.

Interstitials should follow their own preload switch. A show failure should be reported only when the show has really failed. Callers should use build() and show(), matching the other ad providers.

Today the admob interstitial checks AdConfigHelper.canRewardPreload() when deciding whether to load right away or delay. That is a copy from the rewarded path, so turning off rewarded preload also silently stops interstitial preloading, and the reverse. The fix is to consult AdConfigHelper.canInterstitialPreload(). The same slip is in the tornetra and TopOn interstitial classes, so I am fixing all three together.

The show path when nothing is loaded is the more serious bug. It cancels any retry, calls load(loadListener) and sets pendingShow, meaning "show as soon as it loads". Then, before the network-state check, it calls showListener.onShowFailed and logs a show failure. A caller is told the show failed and may move on, and then the ad can still appear through the pending show, which triggers onShow after onShowFailed. It can also produce two failure callbacks if a later branch reports one too. I am dropping that unconditional notification and leaving failure reporting to the branches after it, starting with the NetStateSync.getNetState() == -1 case. I still need to confirm that every branch that truly gives up still notifies the listener. Otherwise a caller could wait with no answer. I could have kept the early call and suppressed the later one, but that would keep the contradictory onShowFailed-then-onShow sequence.

The remaining work is mechanical but has to be consistent across files. The tracker API is moving from clickEvent()/closeEvent()/showEvent(bool) with report() to markClick()/markClose()/markShow(bool) with track(), and the old forms must be replaced everywhere: the banner base class, the app-open manager and the other interstitial providers. The builder's build2() becomes build() and the AdShowable override show2 becomes show. That means the interface and any callers need the same rename, or compilation breaks. It is unclear why this class keeps both showListener and showListener2. I am leaving that alone, but it is worth a look.

Tests should pin down that interstitial loading follows canInterstitialPreload independently of the rewarded setting. They should also check that a show with no ad ready does not call onShowFailed right away. If the reload succeeds, the listener should get onShow without a prior failure. If the network is lost or the load finally fails, the listener should get exactly one onShowFailed. The tracker should record the click, close and show-success/failure events under the new API.